The user-detail achievement screen no longer builds against the current achievement layout, its list adapter and the achievement manager. The fragment still refers to view ids, an adapter class and manager lookups that those parts no longer offer under the old names. The fragment should use the current names so the screen compiles and behaves as before. It should still show the level header, the progress text and bar, the cumulative value, the reward entry and the achievement grid with its rank and click handling. Without this the profile's achievement tab cannot be built or shown.

Today the fragment builds its grid with a `UserAchieveElementAdapter` constructed from `isSelf`. It lays the grid out with a four-column `GridLayoutManager` on `binding.recyclerView` and inflates the footer against that same view without attaching it. The header is filled from `binding.tvTotalValue`, `binding.tvNextLevel` and `binding.tvProgress`. The level graphic comes from `binding.achievementLevelView.setLevelInfo(...)`, and the reward row is toggled through `binding.llReward`. The level bean is looked up with `AchievementManager.INSTANCE.getLevelInfo(curlevelId)` in two places, and the rank goes to the adapter through `setUserRankIndex`. None of these names match what the binding, the adapter and the manager now provide, so the class fails to compile. Nothing in its logic is wrong.

The cause is naming drift. The layout ids now generate different binding fields: `groupReward`, `tvValue`, `tvTargetLevel`, `tvExperience`, `animView` and `rlAchievement`. The grid adapter is `app.achievement.ui.AchievementAdapter`, with `setRank`, and the manager's lookup is `findLevelInfoByLevelId`. Other screens seem to be going through the same alignment of view ids; the visitor and city-picker fragments, for example, switch to names like `rvVisitor`, `tvTips` and `sideBar`. So I will move this fragment to the current names rather than rename layout ids back. I could keep an old-named forwarding method on the manager or adapter, but that keeps two names for one thing, and it does nothing for the binding fields, which come from the layout.

The behaviour has to stay the same. The reward entry is made visible (0) only when `getMaxReceivableLevel()` is non-null and non-empty, and hidden (8) otherwise. The non-top branch still shows curValue/goal and sets the bar's max to goal and its progress to curValue. The top-level branch still shows goal/goal with a full bar. The next-level label stays current level + 1 in the non-top branch. The level graphic still gets the bean and a second argument of 0. I still need to check that `showAchievementLevel` reads that second argument the same way `setLevelInfo` did. I also need to check that `findLevelInfoByLevelId` returns `AchievementLevelInfoBeanList` and can still return null, since both call sites already handle a null user level and the later code guards on the bean.

One edge case is `groupReward`. The name suggests it is probably a ConstraintLayout `Group`, not a LinearLayout. If so, setting its visibility drives every view it references, and `tvReward` should be one of them so hiding still hides the tappable text. The click wiring on `tvReward`, `ivInstructions` and `clTop` is unchanged, so the tap target must still exist in the layout.

`AchievementAdapter` also needs to keep the API the fragment relies on. That means a constructor taking the `isSelf` boolean, `setGridSpanSizeLookup`, `setOnItemClickListener`, `setOnItemChildClickListener` and `setRank`, which accepts the same nullable integer `setUserRankIndex` did. It should probably also handle the same item view types, so that `lookupSpanSize` and the footer path still make sense. The footer must stay inflated against `rlAchievement` with attach set to false, because `showAchievements` attaches it. If the adapter's row ids differ, the child-click handler may need a look too.

A test should pin down a few things. A mid-level user should see curValue/goal text and a bar at curValue. A top-level user should see goal/goal with a full bar. The reward entry should be visible only for a non-empty receivable level. The rank computed from the user's position should reach the adapter, and the grid should get the four-column manager and the adapter.